The builder for RequestParameters uses unusual field and variable names, such as params$key, params$value, param$entry and $i. They are hard to read, awkward to search for, and stand out against normal Java naming in the rest of the code. The builder's toString output also exposes these odd names to anyone reading logs or debugging. I want the builder to use plain, conventional camelCase names throughout, including in its toString text. Behaviour must not change: the same maps get built, in the same order and with the same duplicate-key handling.

Today RequestParametersBuilder keeps two parallel lists, params$key and params$value, which share one index. The param method creates both lazily on first use and appends one pair. The params method does the same for every entry of a map, with a loop variable named param$entry. clearParams empties both lists if they exist. build turns the lists into a read-only map: the shared empty map for zero keys, a singleton map for one key, and otherwise an insertion-ordered LinkedHashMap with a computed capacity, filled by a loop over $i and then wrapped as unmodifiable.

Nothing here is functionally broken. The problem is only naming. Dollar signs in identifiers are legal Java but unusual. They hint at something generated or special, they make grep and IDE search clumsy, and they clash with the conventions the rest of the class probably follows. toString prints those names as well, so the oddity shows up in diagnostics.

I'll rename params$key to paramKeys and params$value to paramValues. The plural shows that each field holds a list, and the two names pair up clearly to match the existing comment about parallel lists. param$entry becomes paramEntry, and $i becomes i. I considered replacing the parallel lists with a single list of pairs or building a LinkedHashMap directly. The code itself suggests that, since the lists are always created and cleared together. But that would change how duplicates are kept until build, and it goes beyond a rename. The comment says duplicates are retained until build, and the first-position, last-value-wins behaviour in build depends on replaying the lists in order. Keeping the structure makes sure no semantics shift.

The edge cases are exactly the ones the logic already handles, and they must survive untouched. A null list gives size 0. Both lists are allocated together, so checking only paramKeys for null is still enough. The capacity formula must keep the same expression and the same 1073741824 threshold, with only the identifiers substituted. params still throws NullPointerException on a null map, because it calls entrySet on the argument, as its comment notes.

The one visible output change is toString. It now prints paramKeys= and paramValues= instead of the old labels. If any test or log parser matches that exact string, it would need updating. That still needs a look across the project, though I expect nothing depends on it. The fields are private, so only code inside RequestParameters can refer to them by name. Reflection or serialization tools keyed on field names would be the only other exposure, and that is probably absent for a builder.

Tests should pin down that behaviour is unchanged. Zero params should give an empty map, one param a singleton, and several params an ordered map. A repeated key should keep its first position while taking the later value. clearParams should reset to an empty result, and the map returned by build should reject modification. A test on toString should assert the new label text, so the rename is fixed in place.